When the in-app browser intercepts a navigation it needs to reload with a referer header, it reloads the URL-decoded form instead of the URL the page actually requested. Encoded characters in query parameters get corrupted, and a URL with a stray or malformed percent sequence can crash the client. Intercepted pages should load exactly as requested, and malformed encodings should never crash the app.

In both shouldOverrideUrlLoading paths, X5WebClient runs the incoming URL through URLDecoder.decode with UTF-8. It keeps the decoded string for StorageUtils' "xiaoe_app_target_url", for the scheme checks such as openWeixinScheme, and for the reload via webView.loadUrl(..., header) when it adds the referer. Only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException on an incomplete or invalid percent escape, and that is unchecked, so it escapes the callback. Passing the decoded string to loadUrl is also wrong in itself: sequences like %26 or %3D inside a parameter become literal separators, and the server receives a different request.

I'll leave the decoded value in place for storage and scheme matching, since that logic probably expects readable text. The reload will use the original string instead: rawUrl in the String overload, and webResourceRequest.getUrl().toString() in the request overload. I'll also widen both catches to IllegalArgumentException, so a bad escape falls back to the undecoded string rather than crashing. A test should send an encoded query such as a=1%26b=2 through both overloads and assert that loadUrl receives it unchanged with the referer header. It should also check that a URL ending in a lone % doesn't throw.